On the final quotation step of the travel policy flow, a few things go wrong. When the step becomes visible, the primary and secondary buttons turn on whenever the form is valid, even if the user has not ticked the disclaimer. If the stored preference used for encryption is missing, the app logs out and closes the activity, but the encryption code keeps running and then fails. A server reply without a body crashes the response handler. Padding is also computed from character count, which is wrong for non-ASCII input. Policy issuance should fail cleanly with a message and never crash.

In setUserVisibleHint, when the fragment becomes visible, it enables both navigation buttons from isFormValid() alone. The disclaimer checkbox plays no part in that check. I want acceptance to be required here too, so I read disclaimerCheckBox.isChecked() and guard against a null checkbox, because the visibility hint can arrive before the view exists. Whether the checkbox listener already gates the buttons the same way still needs a look, so the two paths stay consistent.

In encryptPayload, an empty pref triggers AppUtils.logout and getActivity().finish(), but the method then goes on and calls pref.substring(0, 16). That throws on an empty string. The smallest fix is to return null right after finishing, and have the caller check for it. Before enqueuing createPolicy, the caller now computes the payload once. On null it re-enables navigation and shows a failure toast, so the UI is not left disabled. I am not moving the logout out of encryptPayload, because that would widen the change. The padding loop also measures requestPayload.length() % 16. Chars are not bytes, so multi-byte UTF-8 characters can give a byte length that is not a multiple of the AES block size. I switch the measurement to the UTF-8 byte count. Spaces are one byte each, so appending 16 minus the remainder gives an exact multiple. Other places that may encrypt with the same scheme still need checking.

In onResponse, response.body() is null for error codes, and calling .string() on it throws. I check for null first and show a toast that includes response.code(). Navigation is already re-enabled at the top of onResponse. Tests should cover: the buttons stay disabled while the disclaimer is unchecked on a valid form; an empty pref returns null without an exception; a payload with non-ASCII text pads to a byte length divisible by 16; and a bodyless error response shows the message instead of crashing.